The activities that size the logo and pick an advert type keep the display width in a field called mDstWidth. The name reads like an image destination width rather than the screen width, which is misleading. The field should be renamed, consistently across the affected activities and their tests, with no change in behaviour.

In this activity, onCreate reads the display size into a Point and stores size.x in mDstWidth. The only use is to choose the logo text size: widths from 240 to 320 inclusive get 17 times the density, and every other width gets 9 times. The value is the screen width, so I'll call it screenWidth. The same field exists in SearchResults and FacebookSlider, so I'll rename it there too rather than leave the activities inconsistent.

In FacebookSlider, typeOfScreen reads the field, and a test fetches it by reflection using the string "mDstWidth". That string has to change too, or getDeclaredField throws at runtime. The compiler won't catch it. While in FacebookSlider I'll also drop the temporary width variable and collapse the duplicated 600–700 condition, which tests the same range twice. The ranges and bounds stay as they are, and the comment about setting the width before init() changes only in the field name it mentions. The existing test should still pass against the new field name, which shows the advert type mapping is unchanged.